The history screen's activity has become hard to read. Every view lookup carries a redundant cast. The method that toggles a child item's checkbox in edit mode has a name that says nothing about checking. Parameters and locals are vague: the delete request takes a string called "result" that actually holds course ids, the confirmation dialog calls its group index just "position", and the today/yesterday/earlier groups are entry1, entry2 and entry3. I want the names to say what things are and the noise removed. Behaviour must stay exactly the same: selection, deletion, dialogs and grouping all work as now.

The activity still wraps every findViewById call in an explicit cast, such as (ExpandableListView), (TextView), (LinearLayout) and (CheckBox). This happens both in initView and in the adapter's getGroupView and getChildView. With the generic findViewById signature the cast is inferred from the assignment target, so the cast adds nothing. I drop it everywhere in this file. The declared field and local types stay as they are, so the type each view ends up as does not change.

Naming is the bigger problem. The child-click listener calls changeday(groupPosition, childPosition) while in edit mode. That method has nothing to do with days. It flips the isFlag state of one child entry in list and then calls notifyDataSetChanged on the adapter. I rename it changeCheckState and give its parameters the same names the listener uses, groupPosition and childPosition. The if/else toggle body stays as it is. Collapsing it to setFlag(!isFlag()) would be tidier, but I want this pass to be only renames and cast removal, so nobody has to re-check the logic. The only caller is the listener in initView, and it gets updated with the rename.

deleteData takes a parameter named result, which is easy to confuse with the StringBuilder also called result in the calling method. The value is the comma-joined course id list with the trailing separator cut off, and it is sent as the "courseIds" form field. I rename the parameter courseIds. The caller currently stores the substring in a temporary idStr; I pass the substring straight in and drop the temporary. The Log.e message text stays "result:" so log output does not change; only the variable it prints is renamed. The form fields (timestamp, uid, courseIds, tk) and the MD5 token all stay as they are.

alertDialog(final int position, final int childPosition) passes position on to detailClick as the group index. Calling it groupPosition matches the rest of the class. It is captured by the anonymous DialogListener, so it has to stay final.

In the history response handling, the three HistoryParentEntry locals become todayEntry, yesterdayEntry and earlierEntry, matching the group names "今天", "昨天" and "更早". Only the first is assigned immediately after the declaration. The other two are assigned inside their size checks and used only there, so renaming does not affect definite assignment. The rule that a group is added to list only when its source list has items stays the same. One quirk is that todayEntry is created even when getToDay() is empty; it is simply never added. I leave that alone. So does the repeated child-building code across the three loops. Pulling out a helper would be the obvious next refactor, but it would widen this change beyond naming.

Everything renamed here is private or a local, apart from alertDialog, which is public. Renaming a parameter does not affect callers, so nothing outside this file needs updating. Still, a quick search for changeday is worth it in case something reaches it by a string reference. A test should check that the behaviour is unchanged: tapping a child in edit mode toggles its checkbox, tapping in normal mode opens it, deleting several items sends the ids without a trailing comma, and the dialog's play button opens the right group and child.